The density interface is still referred to by an unclear short name, `q81`, throughout the codebase, including the lazy grid and list measure branches of ComposeLambdaSwitch. That makes the code hard to read and review. Every use should refer to it by a descriptive name that says what it is.

In ComposeLambdaSwitch, cases 17 and 18 cast `p1` to `q81` and bind it to a local called a lazy grid measure policy, next to the `GridSizer`/`ListSizer`, `Arrangement` and `ConstraintsCompanion` arguments. Elsewhere the same type exposes `getDensity`/`density`, `roundToPx` and conversions like `c0` and `N`, so it is the density interface. I'm renaming the type to `Density` everywhere instead of adding a wrapper or alias, so there is one clear name. In these two cases only the declared type of the cast changes. The local names and the constraint handling stay the same, and the branches behave exactly as before.

The rename has to reach every reference at once: ShadowBuilder and its test, SongOptionsSheet, SongMenu's anonymous implementation, PositionCallback, SwitchTask and CoroutineTask. Otherwise compilation breaks. The existing ShadowBuilder test, which builds a lambda `Density` returning 2f, should keep passing and pins the behaviour.